Stereo calibration goes wrong when the corner grid cannot be found in one or more input images, because those images stay in the per-image data. Calibration should skip such images and carry on with the ones where a grid was found.

The corner array x_kk comes from sCD.detectImagesCorners, or from the other branch of the if. A null entry probably means no grid was found in that image. Right after that, the code builds X_kk and loops over all nImg images, so a null entry probably causes an exception or corrupt results further on. I can either guard every later loop against nulls or compact the data once, right after detection. Compacting once is simpler and keeps the later code unchanged. I shift the non-null entries of x_kk to the front, and move imgWidth and imgHeight with them so the indices stay aligned. Then I set nImg to the count found and truncate x_kk, imgWidth, imgHeight and active to that length.

One part still needs a look. active is only truncated, not compacted, and its entries are not shifted by index, so its original values are probably lost or misaligned. I need to check how active is filled before this point. Any other per-image arrays used later would also have to shrink.

If no grid is found in any image, nImg becomes zero, and whatever follows has to handle that case. A test should give a set where the grid fails in a middle image, and check that calibration still succeeds and that widths and heights stay paired with the right corners.